The article detail screen no longer builds after the shared libraries were upgraded. The pull-to-refresh library moved to a new package. The value-binding library now types bindings by both view and value. The list binding, common dialog and menu dialog helpers were also renamed. The screen should compile and behave exactly as before: like count and state, the ban confirmation that closes the page, the comment option menu, and the comment list appearing once the article has laid out. Opening the page to jump to a specific comment should land with the comment section in view.

This activity uses several APIs that have changed. It imports SmartRefreshLayout and RefreshState from the old com.scwang.smartrefresh.layout package, and that package has moved to com.scwang.smart.refresh.layout. From mRvBinding it reads the RecyclerView through getRecyclerView(), both in the global-layout listener that reveals the list once mArticleWebView has a height and in scrollToCommentSection. It builds the ban dialog with setOnConfirmListener and build(), and it fills the comment menu with setItems. I expect each of these to fail against the new library versions. The sibling audio detail screen is being moved to the same APIs, so I am following its lead.

The three like bindings need the most thought. ValueBinding now carries the view type as well as the value type, which is why the audio screen spells out forms like ValueBinding<NicknameGenderView, User>. Here the lambdas take a CheckBox, but mLikeView is probably declared as a wider view type. Java cannot infer a CheckBox view parameter from it. I could widen the lambda parameter and cast inside each lambda, or I could change the field's declared type. A cast at the call site is the smallest edit and leaves the lambda bodies as they are. It does depend on mLikeView really being a CheckBox at runtime, and it already has to be, because the current lambdas call setChecked and setText on it as a CheckBox.

The renames are mechanical. getObserver() replaces getRecyclerView() and returns the same RecyclerView, so the visibility toggle and the LinearLayoutManager cast stay the same. On the dialog, setPositiveListener and create() replace the old confirm and build calls, and the confirm action still calls vm().ban() and then finish(). addItems replaces setItems with the same order: report first, then copy. That matters because the click handler switches on position 0 and 1. The inline comment there still says "setItems", which is now slightly stale but not wrong about the order.

There is one change in behaviour. When the page opens with a comment to jump to, the code currently calls commentModel.setScrollToJumpComment(true) so the model handles the scroll. That hook probably no longer exists on CommentModel, or no longer does the job after the upgrade. In that case the comment list starts at the jumped-to comment, but nothing brings the comment section on screen. The activity already has scrollToCommentSection, which uses the first child's bottom edge when position 0 is visible, so I call it directly with smooth set to false. The page should open already positioned there rather than animating. The 250 ms delayed reset of EXTRA_JUMP_COMMENT_ID stays as it is.

There is an edge case I still need to check. The RecyclerView stays hidden until the web view reports a non-zero height, so this call may run before the first child exists or has been laid out. scrollToCommentSection calls getChildAt(0) when the first visible position is 0. I need to confirm how it behaves when there are no children yet, and whether this call site only runs after the comment data has loaded.

Tests should cover these points. A launch with a jump-comment id should show the comment section without user scrolling. A launch with EXTRA_SCROLL_TO_COMMENT should behave as before. The like checkbox should show "喜欢" followed by the count only when the count is positive, and its checked state should follow k_like_state. Confirming the ban dialog should call ban and close the page. The comment menu should still map report and copy to the right actions. Refresh states should still drive the refresh component with the relocated RefreshState.